Check results for the SIM order lookup come out wrong. A card whose dual-SIM value is 1 is not reported as type 1, and the saved check record stores the IMEI where the phone number belongs. Both the result's SIM type and the stored record should reflect the actual card and number.

Inside the success branch, the code builds a result and sets simType to 1 only when finalDualSimInt equals 3, and to 2 otherwise. That mapping is inverted against the slot value it is meant to describe: the first card, value 1, falls through to type 2. I am making 1 map to 1 and leaving everything else at 2. I am not adding a separate case for 3, because the result only distinguishes two types. Values other than 1 and 2 now collapse to 2, which I accept for now.

The call to saveCheckRecord passes imsi, then imei, then finalDualSimInt. The fourth parameter is probably meant to hold the phone number, so the raw IMEI ends up in that column of the record. I am passing result.phoneNumber instead. It starts as imsi, and the server's number may overwrite it in the try block before the save runs, so the record gets the best known number. If that field never changes, the record holds the imsi, which is still better than the IMEI. I should check saveCheckRecord's signature and any readers of the stored record. A test should confirm two things: a dual-SIM value of 1 gives simType 1, and the record stores the server's number when one is returned.